The language picker needs a per-app locale tag for each language it offers so it can apply the choice through the system's per-app locale setting, with an empty tag meaning "follow the system". Other code also needs to look a language up by that exact tag, so the mapping should live in one place.

Today AppLanguage lists SYSTEM plus ten languages. Its only tag handling is fromTag, which parses a BCP 47 string such as "en-US" or "zh-Hant-TW" with Locale.forLanguageTag and returns SYSTEM when nothing matches. There is no canonical tag per constant, so the picker has nothing fixed to hand to LocaleManager. Callers that store or receive a tag, probably ContinuationRunner and AppUtils.parseLocale, need an exact reverse lookup rather than fuzzy parsing.

I'll give each constant a final tag taken from an array indexed by ordinal(), with "" for SYSTEM. I'll also fill a static map from tag to language in a static block. That keeps the tags in enum order, but it means the array must stay the same length and order as values(). Reordering or adding a constant without updating the array would silently assign the wrong tag or throw.

The lookup is exact and case-sensitive, so "zh-TW" matches and "zh-tw" does not. fromTag stays as the lenient path. A test should check that every constant round-trips through the map, that the tags are unique, and that SYSTEM maps to "".